GameDetailPagerAdapter still uses the opaque fragment type names c0_2 and f0_2 in its imports, its constructor and its r override. The sibling pager adapters are moving to the readable AndroidX names. This adapter should use Fragment and FragmentActivity too, so the pager code reads consistently and clearly.

Today GameDetailPagerAdapter imports androidx.fragment.app.c0_2 and f0_2. It takes an f0_2 as the context it passes to super. Its r(int position) returns c0_2, choosing a fragment from gameType, screenType and position. The names are unclear, and they clash with FixturePagerAdapter and ContestPagerAdapter, which are switching to Fragment, FragmentActivity and FragmentManager in the same effort. I am renaming the types here to Fragment and FragmentActivity, and the imports with them.

I am deliberately leaving the superclass reference androidx.viewpager2.adapter.d_ and the method name r as they are. WalletPagerAdapter moves to FragmentStateAdapter with getItemCount and createFragment, but doing that here means renaming the overrides in step with the base class, which is a larger step. For now I keep this adapter matching FixturePagerAdapter and ContestPagerAdapter. Callers still need a look, to confirm they pass a FragmentActivity and accept a Fragment from r. A build, plus a check that each cricket MatchDetail position still yields the same fragment, should be enough.